On the Morse screen, tapping send while a message is still flashing starts a second message on top of the first. Both run at once: the old message keeps flashing the torch and adding its code to the output, and the two interfere with each other's timing. Leaving the screen doesn't stop a message either, and a stopped message can leave the torch lit. On devices below Android 6.0, sending can crash when the torch is switched off. A new send should cleanly replace the old one, leaving only its own code and a dark torch at the end, and leaving the screen should end the message.

Right now `torch` clears `morseOutput` directly and then starts an anonymous `Thread` that nothing keeps a reference to. A second tap starts another thread while the first is still going. The timing flags `wordPending` and `letterPending` are fields, so both threads read and write the same ones, and both drive the torch and post text to the output. If the thread is interrupted, the catch only prints the stack trace, so the torch can stay in whatever state it was in. Nothing stops the thread when the activity goes away. Separately, the torch-off code calls `camManager.setTorchMode` without checking the version. That method only exists from API 23, while `flashPulse` already guards its own call.

I'll keep the running thread in a `sendThread` field. On a new send I interrupt it and `join` before touching shared state. A cooperative cancel flag would also work, but the thread spends most of its time sleeping between pulses. An interrupt probably wakes it out of those sleeps at once, so the join on the UI thread should be short. Not joining would leave the old thread still using the flags and torch while the new one starts. After the join I reset both flags.

The output clear needs care. The stopped thread may already have posted text that hasn't run yet. A direct `setText("")` would run first, and that stale text would land afterwards. Posting the clear through `morseOutput.post` puts it behind those earlier posts, so it wipes them. The new thread's own posts come after the clear. When the interrupt is caught, the thread calls `turnOffTorch`, so a stopped message ends dark. I'll wrap `setTorchMode` in a check for `Build.VERSION_CODES.M`, matching `flashPulse`, so below API 23 nothing is called. In `onDestroy` I only interrupt, without joining, so the activity doesn't block while being torn down.

The tests should cover two cases. First, start a long "EEEEEEEE" send, then send "T". After waiting, the output should hold only "- " and the torch should be off. Second, with `SDK_INT` forced to 22, sending "E" should still show ". ", and a torch callback should record no mode changes once `sendThread` has finished.